The hot-city screen's code is hard to read. It looks up the recycler view and then casts it from a plain View, and it does this once per use. It casts the clicked adapter item to LocationInfo, though the item already has that type. It also stores the city-select event in a throwaway mutable local before posting it. This is a cleanup pass, done alongside similar ones in other screens. The code should say what it means directly, drop the redundant casts and temporaries, and behave exactly as it does today.

In initViews, the fragment calls requireView().findViewById<View>(R.id.recyclerView) and casts the result to RecyclerView three times: once to set a three-column GridLayoutManager, once to add the spacing decoration, and once to set the adapter. findViewById is already generic, so I can ask for RecyclerView directly. That removes the casts and the View import, and the calls do the same thing. The same cast-free style is going into WeatherFragment2, so the screens will match. I'm keeping the three separate lookups rather than caching the view in a local. That keeps the change mechanical and easy to check.

In the click listener, adapter.data[position] is cast to LocationInfo. I'm fairly sure HotCityAdapter's data is already typed as LocationInfo, because postCitySelected takes that type. If so, the cast does nothing and the compiler would only warn about it. I still need to confirm the adapter's generic type, since dropping the cast would otherwise change the inferred type of cityEntity. The debounce, the saved-city checks and the rest of the listener stay as they are.

postCitySelected builds a CitySelectEvent with the cityId and "city_select" into a var that never changes, then posts it. I'll post the event inline. The event and its arguments are unchanged.

This is a refactor, so there is nothing new to test. A quick manual check that the grid renders and that tapping a city still posts the select event would be enough.